When a record entered by hand for a single past day is opened for editing just after midnight, the record screen treats it as a multi-day range. It hides the single-date field and shifts the end date to the next day. Opening a one-day record should always show it as one day, whatever time of day it is opened.

When RecordFragment loads an existing record that has a start or end time, it turns swTimePeriod on. Turning that switch on builds a period that runs back from now. Just after midnight, that period starts in yesterday and ends today, so endDate differs from startDate. The fragment then treats the record as spanning several days and hides vgDate. The saved record's own date is ignored. I want the loaded record to keep its single day, so right after checking the switch I set endDate to startDate and call setMultiDayVisible(false). The record's actual times are applied after that. I am leaving the switch's behaviour for brand-new records alone, since building back from now is reasonable there.

The test needs a clock fixed a few minutes past midnight. I pin it with Joda's DateTimeUtils at the start of today plus 8 minutes, and I reset it to the system clock in the @After method so other tests aren't affected. On the edit screen, once endTime is populated, the test asserts that vgDate is VISIBLE before it picks the new end time and checks the resulting duration.